The recycler lists for coupons, order details, tracks, confirm-order and after-sale detail bind their item view models with a hard-coded variable id of 6. Any change to the layouts' data-binding variables silently breaks these lists. The binding should follow the generated variable id instead.

Right now MyCouponsViewModel builds couponsItemBinding with ItemBinding.of(6, R.layout.item_my_coupons), and a comment explains that 6 is the id of the variable bound in the layout. That number is whatever the data-binding compiler happened to assign to viewModel in the generated BR class. The ids are generated in alphabetical order of all variable names in the module. Adding or renaming any variable anywhere can shift them, and the item layout would then be handed the wrong variable, or none, with no compile error. The fix is to reference BR.viewModel directly, which means importing yclh.huomancang.BR. I'm dropping the comment because the constant now documents itself.

The same literal 6 appears in the multi-type OnItemBind callbacks of MyTracksViewModel, MyOrdersDetailViewModel, ConfirmOrderViewModel and AfterSaleDetailViewModel, so I'll change those alongside. The per-type branching stays as it is. Each item layout, such as item_my_coupons, probably declares its variable as viewModel; I should confirm that before relying on BR.viewModel. A useful check is that each list still renders its item data after the switch.